The system message list still calls the old stats reporter and activity entry-point names, which no longer match the renamed APIs the rest of the app is moving to. Update this adapter so it compiles against the renamed APIs. The impression reporting and click navigation should behave exactly as before.

In this adapter the impression path calls StatReporter.reportSvideo(102067, ...) once per message id, guarded by shownIds. That set is never cleared, so each id reports only once for the adapter's lifetime. The click path dispatches on type. For type 1 it opens AskDetailActivity.a when qType is 1 and ChallengeActivity.a when qType is 2, and for type 2 it calls VideoQuestionManageActivity.b(context, 2). StatReporter and these activities are being renamed across the project (other callers are moving to app.stat.StatReporter), so the old names here will stop compiling.

I only swap names: sendSvideo, start, and startWithSelectItem. The arguments, the shownIds guard, and the switch stay untouched, so behaviour should not change. I still need to check the StatReporter import in this file and confirm that the new signatures match. A test should pin that event 102067 fires once per id, with params only for type 1, and that each type and qType reaches the right screen.